Several call sites still wrap the result of ServiceLoaderFacade.load in an explicit cast to the very interface they pass as the class argument, such as IAnalyseClient, ApproveAnimationProvider or MediumRouter. This makes already long logging lines harder to read. The calls should read cleanly, with logging and routing behaviour exactly as before.

In ShortCommentDetailDeleteAction's run, the click log casts the loaded service to the fully qualified com.drarevel.android.service.mge.IAnalyseClient before calling advancedLogMge. The cast names the same type as the class literal passed to load, so it is probably redundant: load most likely returns the requested type already. It adds nothing but noise. I will drop the cast and leave the chain unchanged: same page name, page id, event name and comment params. The call still runs before callHandleCommentAction, and the PatchProxy branch stays as it is.

Fixing only this file would be inconsistent. The same pattern appears in the share card logger, the report callback, several spots in ShortCommentDetailItemListener including the approve animation lookup, and BoxInfoView's router field and log calls, so I will clean them all together. I still need to confirm load's signature is generic in T. If it returned Object, the calls would fail to compile. A compile check covers that. Existing tests should show the same events logged with the same ids and params.